When the background address-database update finishes, the map screen launches a fresh copy of itself. The user is thrown onto a new map, losing the current view and any search in progress. The update should save the new version and leave the user on the screen they are using.

The address-DB download task copies the downloaded file into place and saves KEY_ADDRESS_VERSION. It then builds an Intent for MainActivity from getAppContext() and calls startActivity. Nothing needs that relaunch: the version is already stored, and the code right after it resets the keyword, so the running screen can carry on. I will drop the relaunch and keep the copy, the property save and the keyword reset. Separately, in the view wiring, applyButton = cameraButton also attaches clickHandler. I will make it a plain assignment, but first I need to check that nothing else depended on that listener. I will also note which panels the tab layouts are.

For tests, the old "reopens this screen" case becomes "stays on this screen". It should wait for KEY_ADDRESS_VERSION to become the new value and then assert that no MainActivity was started. Because the task runs on the AsyncTask pool, the Screens.run helper should wait for that pool to go idle instead of sleeping for a fixed time.